The Kotlin compiler warns about redundant non-null assertions (`!!`) on values that were already null-checked or smart-cast, in the travel-note directory adapter and in several activities. The warnings clutter the build output and make the code harder to read. The `!!` should go wherever the compiler already knows the value is non-null, with no change in behaviour.

In the directory adapter's convert step, `item.plan_nodes` is first compared with null and then dereferenced with `!!` three times: in `isNotEmpty()`, in `forEachIndexed`, and in the last-index check that hides `viewLine`. Since the null check comes first, the compiler probably smart-casts `plan_nodes`. That needs `PlanDay.plan_nodes` to be a stable `val` with no custom getter, which I still have to confirm in the bean. If it holds, every `!!` is redundant and only produces warnings. The same pattern shows up in `XuanZeDiQuActivity` (`diQuBeans`), in `YouJiActivity` (`youJiDeatailsBean`, `recyclerView`, `stickyInfoView`), and probably in other files, so I'll clean them all up together.

I'm dropping the assertions rather than rewriting the checks with `?.let` or `isNullOrEmpty()`. Dropping them keeps the control flow identical, including the empty-list and null-list cases, where the view stays cleared. The only check needed is that the project still compiles, because a missed smart-cast becomes a compile error, not a runtime problem. The existing screens should behave exactly as before.